The favourites screen no longer builds. It refers to network callback classes, the response model, the HTTP call and response types, and the pull-to-refresh and list-adapter listener types by short, unclear names and package paths. None of these match what the project and its libraries now provide. It also calls an image-loading helper method that does not exist. The screen should compile against the real types and keep behaving as it does now: pull to refresh, load more, tap to open a product, and long press to remove a favourite. This matters because this screen, with its sibling screens, blocks the app build.

Right now FavoriteActivity imports `b.ae` and spells the call type as `b.e` in every `onSuccess` and `onError` override. It pulls `JsonCallback` and `LoadingCallback` from `modules.net.c` and `ApiResponse` from `modules.net.k`. It also implements anonymous classes named `com.scwang.smartrefresh.layout.c.d_2`, `c.b_2`, `BaseQuickAdapter.d_2` and `BaseQuickAdapter.e`, with methods named `a` and `b`, the refresh ones taking a `j`. The sibling screens that change alongside this one, the attention-shop, address-manage and search-result activities, show the names the project actually uses. These are `okhttp3.Call` and `okhttp3.Response`, the `net.callback` and `net.model` packages, `api.RefreshLayout`, and `listener.OnRefreshListener` and `OnLoadMoreListener`. The adapter listeners are `OnItemClickListener` and `OnItemLongClickListener`, with callbacks named `onRefresh`, `onLoadMore`, `onItemClick` and `onItemLongClick`. Because this file uses the unclear names, it cannot resolve those types or correctly override the abstract methods, so it fails to compile.

The fix is to rename types and signatures throughout the file while leaving behaviour alone. Each `onSuccess(..., b.e call, ae response)` becomes `onSuccess(..., Call call, Response response)`, and the `onError` override does the same. The `super.onError(call, response, e)` call and the `refreshFavorite.t(false)` call stay as they are. The anonymous listeners switch to the listener interfaces and their real method names, so that `@Override` binds again. I am keeping anonymous inner classes, as the rest of the file and its siblings do, instead of turning them into lambdas. That keeps the change small and matches the pattern already used around it.

The image call needs its own decision. The empty view currently calls `ImageLoader.loadLocalImage`, while the attention screen is moving from `ImageLoader.load` to `ImageLoader.loadImage` with the same arguments: a context, a mipmap resource id and an ImageView. `loadImage` is probably the single entry point that the helper exposes. I would rather use that one method everywhere than add a `loadLocalImage` alias to the helper. I should still check that `loadImage` has an overload that takes an int resource id.

Some calls in this file still use short names: `adapter.a(recyclerFavorite)`, `adapter.h(view1)` and `refreshFavorite.t(false)`. The sibling screens leave their equivalents in place too, for example `refreshLayout.u(false)` and `srlAddressManager.p(true)`. I am not touching them here. Whether they resolve against the library is a separate question that still needs a look. My aim is to get the listener and callback types right, not to rename every call site.

Behaviour should come out identical. The refresh handler still sets `page = 1` before reloading, so the response replaces the list. The load-more handler still increments `page` before it calls `loadFavorites(page)`. The item click still passes the position as a String to `GoodsDetailActivity`, which the cancel path in `onAction` expects. The long-press handler still returns true, so a long press does not also fire the click. The cancel flow still removes the row only when `getIs_collect()` equals "0". Other screens still using the old packages will need the same renames. The search-result activity's field type is one example, and it moves from `d_2` to `OnRefreshListener`.

Compiling is the first thing to check. After that, a test should confirm that pulling to refresh asks for page 1 and replaces the list, and that loading more asks for the next page and appends to it. On error, the load-more indicator should be finished with `false`. A long press should open the cancel dialog without navigating, and an `is_collect` of "0" should remove exactly the row at that position. A quick manual check should also confirm that the empty-state image still appears when there are no favourites.